The OTP verification screen should show a resend countdown. While it counts down, the screen should show a "resend OTP in" label with the remaining time beside it, in minutes and seconds, and the "Resend OTP" action should stay hidden. Once the time runs out, the label and timer should go away and "Resend OTP" should appear. Without a countdown, users can spam resend requests and cannot tell when they may ask again. The account test suite should confirm this behaviour.

The login test already reaches the OTP screen. It waits for btn_verify, checks the toolbar row around otp_et1, and then taps resend_tv and expects the otp_sent toast. Nothing checks what the resend area shows before it is tapped. I want the test to pin down the countdown. I collect the visible texts with AppStart.texts and find the account_resend_otp_in string. The entry right after it should be a time matching "1:\d\d", which assumes the countdown starts somewhere in the one-minute range. At that point the account_resend_otp text must be absent.

Waiting in real time with AppStart.waitFor would be slow and flaky, so I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)). That should cover the whole countdown whether it is driven by a CountDownTimer or by Handler posts. After that the texts must contain account_resend_otp. They must not contain the "in" label, and nothing matching "\d:\d\d" may remain, so a stale "0:00" fails. The existing tap on resend_tv then runs against the finished state, which is where the user can actually resend. This needs imports for Looper and java.time.Duration. The screen code still needs a look to confirm that the label and timer are separate views in that order.